The abstract text-and-action binding declares its click callback with an unclear type, gi.a_2<kotlin.v_2>, instead of an ordinary Kotlin no-argument function returning Unit. Kotlin lambdas should pass straight into setOnClick, and subclasses and sibling bindings should agree on one callback type.

Right now TextActionBinding2 keeps a @Bindable protected field onClickAction and an abstract setOnClick(@Nullable …), both typed gi.a_2<kotlin.v_2>. That name is unclear and does not match what the subclasses work with. WelcomeBannerBinding overrides setOnClick, stores the value in onClickAction and invokes it in handleClick, so the field, the abstract signature and every override must use the same type or the override no longer compiles. TextActionBinding and NewPackagesPLPBinding are moving to kotlin.jvm.functions.Function0<kotlin.Unit> too, so I use that exact type and write it fully qualified to match them.

I only change the types. The field stays @Bindable and the parameter stays @Nullable. The subclass's null check in handleClick still means a click with no callback does nothing. Any other callers or layouts that pass a callback still need a look to make sure they supply a Function0. A test should set a lambda through setOnClick, trigger a click and check the lambda runs once. It should also clear the callback with null and check a click does nothing.